Image files whose media metadata has not been read yet cannot be represented, because the model insists that every image carries metadata. The model should allow images without metadata while the location map and cover-image screens keep working as before.

The image metadata property on ImageFileObject is becoming nullable, and the images-list fragment's factory parameter is being renamed. In the map activity, the code that builds per-location groups reads file.imageMediaMetaData.location directly, the same way it reads the video's location. When the type becomes nullable, that access no longer compiles. The bottom-sheet setup also calls DiscoveryLocationImagesListFragment.newInstance with a named argument, so the call has to use the new parameter name, addressTag. It still passes addressedGroup.name.

A safe call that skips images without metadata is one option. The rest of that when block expects a location, though, and I don't want to change grouping behaviour here. So I assert non-null, as ChangeCoverImageViewModel does after its null filter. The risk is a crash if an image without metadata reaches this list. I still need to check where that list is built and confirm it only holds images with parsed metadata. A test should check that images still group by location and that tapping a group opens the fragment with the group's name.